The detail screens (photo album, single photo, trip, topic, advisory) and the comment adapter pass the server's praise/comment/collection "sourceType" as bare integer literals: 3 for an album, 4 for a photo, 2 for a trip, 1 for advisory, 8 for a comment. Each screen also checks `sourceType == 8` to decide whether a praise result goes to the comment handler or the page handler. The numbers are duplicated and unexplained, so a typo or a server-side renumbering could silently send requests with the wrong type. These codes should be named, shared values so that every screen agrees on them.

In this album detail activity, the reply-to-album path builds a `CommentInfoBean` with source type 3, and the praise toggle calls `praise(id, 3)` or `unPraise(id, 3)`. Inside `praise` and `unPraise`, a hard-coded `sourceType == 8` sends the request through `comhandler` with request codes 225/226. Every other type goes to `phandler`. The same pattern is copied into the photo, trip, topic and advisory activities and into `PublicCommentAdapter`. The meaning lives only in comments like "Type 8 (a comment)". Nothing in the compiler ties the 8 in the adapter to the 8 in each activity's routing check.

I want the comment code defined once and referenced everywhere, so I'm importing the shared constants class and using `Constants.SOURCETYPE_COMMENT` for the routing check. The adapter's praise request uses the same constant, so the sender and the receiver can't drift apart. For the album itself I'm using `SOURCETYPR_PhotoAlbums`, referenced unqualified. I think that name is already reachable from this class, probably through `BaseActivity`. The trip and advisory screens use the same-style `SOURCETYPR_trip` and `SOURCETYPR_Advisory`. The misspelled prefix is odd, but renaming it would touch more files than this cleanup needs. I still need to confirm that it resolves to 3 here. The single-photo screen has no such field, so it gets a new `Constants.SOURCETYPE_PHOTO`.

The main risk is a value mismatch. `SOURCETYPE_COMMENT` must equal 8 and `SOURCETYPE_PHOTO` must equal 4. If either is wrong, album praises could land in `comhandler` and trigger a comment reload. A comment praise could also end up in `phandler`, which in the photo screen reverts the praise state on failure. Behaviour should stay byte-for-byte the same: the same integers go into the `sourceType` map entry and the same request codes are used. The other screens need the identical substitution, including the collection calls on the photo and trip screens.

A test should assert that `SOURCETYPE_COMMENT` is 8, `SOURCETYPE_PHOTO` is 4, and the album constant is 3. It should also check that praising a comment still routes to request 225 via `comhandler`, while praising an album still posts `sourceType=3` through `phandler`.